Service types are currently stored in a list named `cities`. Their fields are also named as if they were map locations: `zoom`, `radius`, `latitude` and `longitude`. In reality those fields hold the billing unit, the multi-day flag and the service start and end times. These misleading names make the code hard to read and easy to misuse. The names should describe what the data actually means, and behaviour must stay the same.

In `ResponseParser`, `loadServiceData` reads `/getAllBaseInfo` and puts the parsed service types into `AppApplication.cities`. The Javadoc even says they go there alongside provinces. `parseServiceType` builds a `Location` and maps the JSON keys onto location-style names: "unit" into `setZoom`, "multi_day" into `setRadius`, and "start_time"/"end_time" into `setLatitude`/`setLongitude`. The field comments in `Location` already describe the real meaning: unit 1 means day and 2 means month, 0 means only one unit can be chosen, and 8.5 means 08:30. The names are simply wrong.

I'll rename the static list to `serviceTypes` and the `Location` members to `unit`, `multiDay`, `startTime` and `endTime`, with matching getters and setters. I'll keep the JSON keys and types exactly as they are. I'm keeping the `Location` class name itself to limit how far the change spreads. Renaming the class would touch every adapter and listener signature. Every caller has to follow the new names: `ServerChooseActivity` for the unit and multi-day checks, the time-slot builder in `DateWheelScrollListener`, `AppLauncher`, and the test base and `MainActivityTest`. The compiler will catch any that are missed. `Location` is `Serializable`, so renaming fields would break any previously serialized instances. Whether any are persisted still needs a look. The existing tests should still pass: four service types loaded, reloaded from the cache after the server stops. A useful check would assert that unit, multi-day and the start/end times parse to the right values.